The service delegates cast the results of typed lookups to their own interface types, even though those lookups already take the target class. The JNDI lookup with a class argument and `SpringBeanFactory.getBean(name, class)` both do this. The casts are noise and may trigger redundant-cast warnings. The delegate code should read cleanly, and behaviour must stay exactly the same.

In `SODCheckServiceDelegate`, the non-WebSphere branch calls `template.lookup("ejb.stateless.SODCheckService#...", SODCheckServiceExtended.class)` and then casts the result to `SODCheckServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("SODCheckServiceEJB", SODCheckServiceExtended.class)`. Both calls receive the class token, so they are probably generic and return that type already, which makes the casts redundant. I'll confirm that both signatures return the generic type before dropping the casts, because an `Object` return would break compilation. The WebSphere branch is different. It uses an untyped lookup followed by `PortableRemoteObject.narrow`, which returns `Object`, so that cast is needed and stays.

The same cleanup applies to the other delegates: OIM, AccessPolicy, Scheduler, PolicyTypeManager, AccessPolicyServiceInternal, RuleManager, Migration and OIMMigration. Each keeps its narrow casts and only loses the casts on typed calls. The JNDI names, bean names and `NamingException` handling do not change. No new test is needed beyond a clean compile. The existing lookup and deserialization paths should still produce the same service reference.